The technician selection screens cast every item they get from the sectioned adapters back to Technician3, even though the adapters only ever hold technicians. The click handlers should read the technician directly, with no cast, so the code stays readable and type-checked by the compiler.

In TechnicianSelect, both the female and male onChildClick handlers call getItem(section, position) on their adapter and cast the result to Technician3. They then flip isSelected and call notifyDataSetChanged. The cast is there only because getItem returns an untyped value. That means a wrong element type would fail at run time and not at compile time. The same pattern shows up in BookTechnicianSelect's getItem calls and in TechnicianSwitch's getChild calls. So the real fix belongs in the adapter types. They should be typed on Technician3, probably through a generic parameter on the shared sectioned adapter, so that getItem and getChild return Technician3 directly.

After that, each call site just drops the cast, and the toggle logic stays exactly as it is. I still need to check the adapter declarations and any other callers of getItem and getChild that might now fail to compile or hold a redundant cast. A test should confirm that clicking a child row still toggles selection on the shared Technician3 object. For inType 0, the selections in TechnicianSelect's male list should still go to machineTechCounts.